The browser activities refer to menus, menu items and themes by raw integer resource IDs. These numbers are unreadable and fail silently, or pick the wrong resource, whenever resource IDs shift. The code should refer to these resources by their generated R names, so it stays readable and stays correct.

In MainActivity.onCreateOptionsMenu, the alternate or default menu is inflated using literal integers (2131558401 and 2131558402), and the new-tab item is looked up with 2131296574. Those values only match the current build's resource table. If anyone adds or reorders a resource, the IDs can move. Then inflate would load a different menu, or findItem would return null and the setVisible call would crash. The fix is to use R.menu.main_alternate, R.menu.main and R.id.action_new_tab, which the compiler keeps in sync.

IncognitoActivity has the same pattern in its menu and theme override, and it shares the action_new_tab lookup, so I'll convert it at the same time. I should grep the rest of the project for other large literal IDs. These resource names need to exist in the XML, which the build will confirm. The control flow stays as it is: the model choice between menus and the optional-icons handling don't change. A test should inflate each menu variant and check that the action_new_tab item exists and that its visibility follows isMenuItemVisible.